In the pressure converter, the value field rewrites what I type after every key press. It parses my input and shows it back through the number format, so a trailing decimal point or trailing zeros disappear before I can type the next digit. That makes values like "2.05" awkward or impossible to enter. Deleting back to empty has the same effect. The field should show exactly the digits I typed. When it is cleared, it should show "0", and the next digit should replace that "0" rather than producing "05". The power, speed, data and length converters need the same behaviour.

Today both `numClicker` and `delClicked` parse the text into `fromValue` or `toValue` and then set the field to `fmt.format(...)` of that number, with `fmt` taken from `valueFormat`. The display is therefore always the formatted number, not the typed string. When `fromEdited` or `toEdited` is set, the next digit is appended to that formatted text. So "1." comes back without its point, "1.0" loses its zero, and anything the format rounds away is gone from the string that later digits build on. The cause is the round trip through the formatter on the input field, not the parsing itself.

I will keep the parse so that `fromValue` and `toValue`, and with them `convertValues()`, still receive a number. The field itself will get the raw string. In `delClicked`, an empty result after `x_2.m` will show "0", matching the 0 already stored. That "0" creates a new edge case: the field is marked edited, so the next digit would be appended to give "05". I will treat a field whose text equals "0" like an unedited one, so the key replaces it. I prefer this to stripping leading zeros after every append because it leaves the append path alone. I still need to check whether the decimal-point key goes through `numClicker`. If it does, replacing "0" with "." would hand "." to the parser, so that path needs a look before this ships.

`valueFormat` is probably still used for the converted output, so I will only drop the local `fmt` and then check for an unused import. The other converters follow the same pattern and should change the same way. Tests should cover these cases: typing 1, ".", 0, 5 shows "1.05"; deleting down to empty shows "0" and stores 0; typing 7 after that shows "7"; and the first key on an unedited field replaces the default value.